Two classes carry the same logic for turning a custom message's JSON payload into an AudionLocalTextBean. ChatAdapter has its own private copy, and ChatImpl in the model layer has another. Both return null when the text is not valid JSON. Keeping two copies invites drift: a fix to one could leave the chat list rendering custom messages differently from the rest of the chat code. The parsing should live in one place, and the adapter should behave exactly as it does today.

ChatAdapter currently decodes the custom element's bytes into a string and passes it to its own private static parseCustomData. That method runs new Gson().fromJson into AudionLocalTextBean and returns null on JsonSyntaxException. When the result is null the row stays blank, and otherwise the code goes on to parseInt the bean's type. ChatImpl already has a private static parseCustomData with the same try/catch. The duplication exists only because ChatImpl's version is private. I'd rather make ChatImpl's method public and call it from the adapter than move the logic into the adapter or into a new utility class. ChatImpl already owns the message model, and this way no new file is needed. Its doc comment should also say that the adapter treats null as a blank row, since that contract now matters to a caller outside the class.

After switching the call to ChatImpl.parseCustomData, I can delete the adapter's private copy and its JsonSyntaxException import, and add the ChatImpl import. Gson may still be in use elsewhere in the adapter, which I should confirm before touching that import. Behaviour should not change. Malformed JSON still gives null, so the row stays blank, and valid JSON still gives a bean. A test should pin down both cases through the shared method. I also need to check whether any other callers had their own copies.